The generated view-binding classes look up child views through a project-local ViewFinder helper. Across the bindings it is called by different names (findChildViewById, findChildView, find). All bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, library-supported way to find child views.

In AvatarTextBinding, the bind logic fetches the avatar image and then the name text with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings reach the same helper under different method names. Rather than tidy the helper, I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the other bindings can drop their explicit casts. Here I keep the casts. They are harmless, and they keep the documented behavior: a view with the name id that is not a MaterialTextView still throws ClassCastException.

The check order, the null handling and the id assignments stay exactly as they are. Optional views elsewhere stay unchecked. The other binding files need the same swap, and the build probably needs the viewbinding library available. Tests should confirm that the right view is found, and that the avatar id is reported when both the avatar and the name are missing.